MapTitleLabel converts its dp sizes (corner radius, tag height, width and padding, tag text size) through a helper class named `aez`. That name says nothing about what it does, which makes the label hard to read and maintain. The sizing code should call a clearly named density utility instead. The rendered sizes must not change.

Right now the label setup gets cornerRadius from 4 dp, tagHeight from 16 dp, tagWidth from 32 dp, tagPadding from 16 dp, and the tag text size from 12 dp, all through `aez.dip2px(mContext, …)`. The conversion itself seems fine. The problem is that `aez` is an unclear name, so anyone reading the drawing code has to go look up what it does. I'll point these calls at a descriptively named `DensityUtil.dip2px` with the same signature and keep every dp value as it is. That makes this a pure rename, with no change to layout or paint.

Two other approaches are possible: inlining the math with the display metrics density, or adding a local helper in this class. Both would duplicate logic that other classes probably share, so a shared utility is the better fit. Other files still need to be updated to the new utility and the import added here. I also need to check that `DensityUtil.dip2px` rounds the same way `aez` did, because tag dimensions are ints and a rounding difference would shift pixels. A test should pin down that each of these fields gets the same pixel value as before at a couple of screen densities.